Media JSON coming from the web page is not always turned into MediaData correctly. This affects the download button, the downloading button, storeOffline and the media post handler. All of these entry points should parse the payload with MediaData's own serialization rules, and they should behave the same way, so that downloads and offline storage get the right media details instead of failing or logging parse errors.

Today each JavaScript bridge method in WebViewComponent (handleDownloadedButtonClick, handleDownloadingButtonClick, storeOffline) calls JsonHolder.json.decodeFromString and relies on the type to pick a serializer. MediaPostDelegate does the same through the reified decodeFromString<MediaData>. That lookup resolves whatever serializer kotlinx.serialization associates with the MediaData type. MediaData has a dedicated MediaDataSerializer object, and the type-based lookup probably does not land on it. The payload is then decoded with the wrong rules, or with none. It then fails as a SerializationException and only gets logged, so the callback never fires.

I'll pass MediaData.MediaDataSerializer.INSTANCE explicitly at every call site. The other route would be to make MediaData's annotation point at that serializer so the type lookup finds it. That would work, but naming the serializer at each decode makes the intent plain and does not depend on how the type is annotated. The error handling stays as it is. Each site still catches SerializationException and logs the raw string, and MediaPostDelegate still skips "{}" and "null" before parsing. The custom serializer has to report bad input as SerializationException, or errors will escape these catches. I still need to search the project for any other decodeFromString<MediaData> or encode sites, so the format stays consistent both ways. Tests should decode a real page payload through each entry point and check the fields. They should also check that malformed JSON is logged rather than crashing the bridge thread.